Log calls across the lifecycle widgets, position manager, shared-prefs and JSON parser pass bare integers such as 3 and 5 as the priority. Readers have to know Android's numbering to tell debug from warning. Priorities should read as their named Android log levels, and behaviour should stay the same.

In this fragment's view creation, `DataBindingUtil.bind(view)` can throw `IllegalArgumentException` when the layout is not a data-binding layout. The catch passes that to `LifecycleLogger.logService.logThrowable(3, "LCDaggerSupportFragment", ex)`, and the view is still returned. The literal 3 is Android's DEBUG priority, but nothing at the call site says so. The dialog fragment, toast, alert dialog and position classes have the same problem with 3 and 5.

I'm importing `android.util.Log` and using `Log.DEBUG` here. That constant equals 3, so the level the logger receives does not change. It is better than a private constant in each class because the logging service probably compares against Android's own levels anyway. Comments that say "level 3" or "priority 3" have to change with the calls, or they will contradict them. A test could assert that the service still receives priority 3 for this bind failure.